The recording playable no longer fits the player host API. It still extends the old Playable base and overrides its old member names. It also uses the old details fragment factory, the old EPG repository type, and an unclearly named joda time type for clock time. The sibling live, recall and offline playables are being moved to the reworked base, so the recording playable has to move too, or the player module cannot build. Its behaviour should stay the same: same details fragment, same program info, same progress reporting and same copy semantics.

RecordingPlayable extends the Playable from app.core.common.playable and overrides `live`, `detailsId`, `updateZapiProgress` and `copyWithTimeShift`. It takes a DetailsFragmentFactory and an EpgRepository, and it types clock time as `h_2`, a name whose meaning is unclear. The recall, live and offline playables in the same package are moving to the Playable under app.player.host. That base uses `isLive`, a function `onPlaybackStarted()` that returns the kind tag, `updateZapiProgress2` and `withOptions`. The recall and live ones also take FragmentFactory and EpgRepository2, and they type clock time as joda's Duration. The recording playable is the one left on the old contract, so it has to follow.

Most of the work is renaming to match. `isLive` stays false and `seekable` stays false. The "RECORDING" tag now comes back from `onPlaybackStarted()` instead of a `detailsId` property. `loadProgramBaseInfo` still returns `Single.just(recordingInfo)` and never touches the repository; only the parameter type changes to EpgRepository2. `createFragment` still ignores the passed programInfo and uses `recordingInfo.cid`. The program id now comes from the `programId` property rather than `getProgramId()`, which the sibling playables also switch to. The nested RecordingPlayableFactory takes the new factory type and a `Duration?` clock time with the same null default, so callers that use named arguments need no other change.

The copy is the delicate part. The KDoc warns that forceSurfaceView comes fourth in this constructor, unlike the other playables, so positional arguments must line up. In `withOptions` I fill those slots from the base's current member names. `isActive` goes in the fourth slot where `forceSurfaceView` was, `startOffset` goes where `watchAt` was, and `isSecure` goes where `lowLatency` was. The watch intent params now get `isDvr` where they took `forceDisableDpUseCase`, as the recall playable does. These names are not obvious matches for the old ones. Before settling I still need to check against the base class that each one carries the value the old property did. A quiet mismatch would compile but would change surface choice, start position or latency mode on the copy. I keep the rest of the copy as it is: `Tracking.Screen.PLAYER`, the passed timeShift, position and forceDisableDpUseCase, and initialPlayback false.

I could rewrite the copy with named arguments to sidestep the positional ordering trap entirely. But the siblings keep the positional form, and the scope here is a migration, so I stay consistent. I rely on the review of the slot mapping instead.

Edge cases carry over unchanged. In `updateZapiProgress2`, a non-live call with position -1 is the no-position marker and is skipped, while live calls bypass that check. `createWatchIntentParams` still falls back to `this.position` when given null. `isSameAs` still matches on `recordingInfo.id`. Other code that calls `copyWithTimeShift`, `updateZapiProgress`, `detailsId` or `live` on a Playable probably needs the same renames. The DI wiring that builds RecordingPlayableFactory must now supply a FragmentFactory. Both still need a look.

A test should pin down several things. A `withOptions` copy keeps recordingInfo, clock time, sessionKey and the passed position and timeShift, tracks as PLAYER, and reports initialPlayback false; its fourth, sixth and lowLatency slots should match the original's values. `createFragment` uses recordingInfo's cid and programId whatever ProgramInfo is passed. `loadProgramBaseInfo` emits the held recordingInfo. `updateZapiProgress2(false, -1)` does not call the client, while a live call does. `onPlaybackStarted()` returns "RECORDING".